The image preview base activity is hard to read and maintain because every piece of the image-picker library it touches has an opaque name: a list type called b_2, a picker called c_2 reached through g() and l(), and a cache reached through a_2.a().a(...) with a raw string key. The picker library is moving to descriptive names, and this screen, along with the other callers, has to follow so the project still builds. Preview should behave exactly as before: it shows items passed in the intent or the cached current folder, and it shares the picker's selected images.

Right now ImagePreviewBaseActivity keeps mImageItems and selectedImages as ArrayList<b_2>, holds the picker as c_2, and fills the list in onCreate in one of two ways. When isFromItems is true it casts the "extra_image_items" serializable extra. Otherwise it casts whatever a_2.a().a("dh_current_image_folder_items") returns. It then gets the picker through c_2.g() and the selection through l(). None of these names says what it does. The library now uses descriptive names, and the other callers (CameraActivity, FormOtherActivity) are switching over at the same time, so this file has to switch too or it stops compiling.

The plan is a straight substitution that keeps behaviour. b_2 becomes com.lzy.imagepicker.bean.ImageItem, c_2.g() becomes ImagePicker.getInstance(), l() becomes getSelectedImages(), and the cache call becomes DataHolder.getInstance().retrieve(...). For the cache key I'd rather use the holder's own constant, DH_CURRENT_IMAGE_FOLDER_ITEMS, than keep repeating the literal. Whatever stores the folder items probably uses the same constant, so reader and writer can't drift apart. I still need to check that its value equals the old "dh_current_image_folder_items" string. If any writer still uses the literal and the values differ, the preview would load null. The comment notes that the rest of onCreate dereferences mImageItems, so that would crash rather than fail quietly. The intent extra key stays a literal because it is shared with callers that put it.

The unchecked casts and the two-source branch stay as they are. A useful check opens the preview from passed items and from the folder cache, then confirms both show the same list as before. It should also confirm that choosing images there changes the same selection the picker singleton reports elsewhere, for example in CameraActivity.